Several data-binding classes, including DynamicContentBinding2, cast observed fields and declare handler parameters as `androidx.lifecycle.q<Boolean>` (and in one place `q<String>`). That name is unclear and probably does not resolve against the lifecycle library, so these bindings fail to build or are hard to read. The loading, content-flag and refreshing handlers should use the real mutable live-data type from androidx.lifecycle. Change-tracking behaviour must stay exactly as it is, so that views keep updating when these values change.

In DynamicContentBinding2, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 3 cast the incoming object to `androidx.lifecycle.q<Boolean>` and pass it to `onLoadingChanged`, `onContentFlagChanged` and `onRefreshingChanged`. Those private handlers take the same `q` type. Slots 2 and 4 already cast to `LiveData<…>` for the content status and header-visible fields, so the file mixes a readable type with one whose meaning is unclear. The handlers only branch on `fieldId` and set dirty bits inside `synchronized(this)`. The `q` type is only a declared type; these handlers do not otherwise use the object.

My fix is to use `androidx.lifecycle.MutableLiveData<Boolean>` in both the casts and the handler signatures. I could widen everything to `LiveData`, since the handlers never call anything on the argument. However, these slots probably hold view-model fields that are mutable, and keeping the narrower type matches them. It also matches the other binding classes I am updating the same way. FragmentStudyProgressBinding, LoginButtonBinding, RoomAvailabilityDetailBinding2, DisclaimerBindingImpl and NewsBindingImpl all get the same substitution. One of them uses `MutableLiveData<String>` for the description, and DisclaimerBindingImpl also has a local `viewModelIsLoading` variable with this type. I still need to search the project for any other remaining `androidx.lifecycle.q` references.

The dirty-flag logic, the slot numbering and the `LiveData` casts for slots 2 and 4 stay as they are. A test should confirm that each binding compiles. It should also check that changing the value of each mutable field marks the binding dirty and returns true for `fieldId` 0, and that other field ids still return false.